Requests built with Api.GET carry no offline cache time unless each caller supplies one. GET requests should fall back to a default of one week, so cached data stays usable offline. The token refresh calls in MkTokenManager must keep building the same requests afterwards.

Today refreshSessionToken and refreshAccessToken build their requests as Api.GET(url = refreshSessionToken, MKSessionEntity::class.java) and Api.POST(url = refreshAccessToken, …). Both name the first argument and pass the entity class positionally. I am reworking the Api request types so a GET gets a default offline cache time. That default is the week-long CacheData.DEFAULT_CACHE_TIME, backed by TIME_WEEK. The `url =` label probably no longer matches the reworked parameter list, so these call sites break. Passing both arguments positionally is the smallest fix. Naming every argument instead would tie this file to parameter names that may still move.

Nothing else here changes. The POST still sends refresh_token, and it is an empty string when FrameworkSpHelper has none. The session refresh is a GET, so it now inherits the default cache time. I still need to check whether caching a session token response is acceptable, or whether it should opt out. A test should pin down three things. Both token requests keep their URL and entity class. The POST carries an empty refresh_token when none is stored. A GET without an explicit cache time gets DEFAULT_CACHE_TIME.